The accounting-documents view models, the supply documents list among them, pass repository error messages to the screen through an opaque helper, `f.z(message, errorMessage)`, which is imported from `androidx.core.content`. Nobody can tell from the call site what it does with the message. The same goes for `Dispatchers.b` in the beer keg opening screen. Error reporting should be explicit and look the same everywhere: each failure message should reach the view model's `errorMessage` as an `Event` that the UI already observes. That makes the behaviour readable and keeps it from depending on an unclear helper.

In `SupplyDocumentsViewModel`, every repository call takes an error lambda: `getDocumentsWithQuery`, `getDocuments`, the two document-detail loads in the item click path, the sync call, and `deleteDocument`. Each lambda forwards to `f.z(it, errorMessage)`. The name says nothing, and I can't confirm from the call sites what it does with the message. Elsewhere in the codebase, errors are reported by posting an `Event` to `errorMessage`. For example, `NewUpdViewModel`'s catch block calls `errorMessage.postValue(Event(e.message!!))`, and the UI clearly consumes that form.

I'll replace each `f.z` call with `errorMessage.postValue(Event(it))` and drop the `androidx.core.content.f` import. I'm using `postValue` rather than `setValue` because these callbacks can run off the main thread, as in the coroutines launched on `Dispatchers.IO` in the sibling view models. `postValue` is correct from any thread. I'd rather write the intent inline than add a new helper, since the one-liner is the existing convention.

The same pattern appears across the accounting-documents package, so the other view models and `SendDocumentErrorHandler` need the same edit. Files that don't import `Event` yet need that import. `BeerKegOpeningViewModel` also launches on `Dispatchers.b`, which should become `Dispatchers.IO`. Comments that mention `f.z` should be reworded.

For tests, I'd have the repository invoke its error callback with a given string, then assert that `errorMessage` emits an `Event` whose content equals that string. That should hold for both the query and non-query load paths and for delete. A test should also confirm that `loadDocuments` still runs after a failed delete.